ToastUtil has collected several names that do the same thing. show, showMessage (with and without a context) and showToast all just put up a text toast. showNetError only forwards to showError. Call sites across the app, such as the shop mall, cart, wallet, session and activity screens, use these names interchangeably. Readers can't tell whether the names behave differently, and new code keeps adding to the spread. I want one name for a plain text toast and one for reporting a failed request, used everywhere. What each user sees must stay exactly the same.

Today ToastUtil has show(String) and showMessage(String), and both call showToast(message). showMessage(Context, String) calls showToast(context, message). showNetError(Context, Throwable) does nothing but call showError(context, error). The real logic sits in showToast and showError: showError has the early-return path and falls back to R.string.net_exception. Everything else is an alias. The aliases persist because call sites pick them at random. In ShopMallActivity2 the request onError callbacks call showNetError, and the minimum-quantity warning ("最低起售份数为" plus getBaseQty()) goes through showMessage. ShoppingCartActivity has the same two patterns.

I'll delete the aliases and point every caller at the underlying method. The other option is to keep the aliases and mark them deprecated, or to keep one alias and delete the targets instead. That would leave the duplication in place and let new code keep reaching for the old names. showError and showToast are the methods that hold the behaviour, and their names describe what they do. Since each alias forwards with the same arguments, each replacement is mechanical and keeps behaviour identical. Every showNetError(context, e) becomes showError(context, e). Each showMessage(text) becomes showToast(text).

Once the aliases are gone, every caller has to be updated or the build breaks. That covers ShopMallActivity2's cart add, update and delete handlers, the cart-load failure that calls finish(), and the userId branch. It also covers ShoppingCartActivity, WxPayBlance, WalletBalanceActivity, UserSession, the shop delivery, dada-city, member search and point screens, the activity-area lists, and the login and verification screens. Some callers pass something other than a plain context. UserSession passes feedback, and ShopMemberSeachActivity passes ShopMemberSeachActivity.this.context; those arguments stay as they are. Neighbouring logic such as LoadingHelper.dismiss, the CartListener.updateItemNum rollbacks and the page-counter decrements is left untouched. I still need to search for callers of show(String) and showMessage(Context, String) in files I'm not editing here, because the compiler will flag any I miss.

There is no new behaviour, so tests mainly need to confirm nothing moved. The project should compile with no remaining references to the removed names. A failed request should still show the same error text, including the net_exception fallback string. Entering a quantity below the base quantity in the cart or shop mall should still show the minimum-quantity toast with the correct number. Side effects after an error should still happen: the screen closes when the cart fails to load, and the item count rolls back after a failed update.